The daily challenge screen no longer builds against the project's shared code. Several helper, reward and HUD APIs it relies on have been consolidated and renamed, and some of its imports point at package paths that probably no longer resolve. The screen should compile and work exactly as before. It should restore or reset the five stored lucky numbers, preview and show the normal and bonus rewards, align the close button, lay out and refresh the coin bar, and accept the context map passed in when another screen opens it. The player should notice no change.

The screen reads `dailyChallengeDate` from prefs. If that date is non-empty and equals today, it reads `dailyChallengeList`, splits it on commas, drops trailing empty parts and parses each remaining part with a default of 0. If the list is missing or does not hold exactly five entries, the challenge resets. On a reset, a fresh list comes from `RewardManager.randomLuckyNumbers()` and is written back along with the counters and the date. The rest of the screen builds reward previews and dialogs from `normalRewards` and `bonusRewards`, aligns the close button, lays out a one-item coin bar and refreshes it, and reads a context map.

None of that logic is wrong. The problem is that it calls names that have moved. Text and number helpers, row layout, stage alignment, the coin item's refresh call, the reward pack's list and the reward classes' packages all have new names now. I can see the same renames in the build and build-steps screens: they switch to `arrangeRow`, `loadSaveData` and similar names. So this screen needs to follow the same vocabulary.

For the reward widgets I keep the local names `RewardPreview` and `PassConditionDialog` through import aliases onto `app.hud.RewardDialog` and `app.dialog.LevelDialog`. I also point `RewardDialog` at `app.dialog`. That keeps the body of the screen untouched and limits the edit to the import block. I should still check two things: that the HUD reward widget really takes a rewards list in its constructor, and that the pack field is now `rewards`. The alternative, renaming every use site, would make the change noisier for no gain in behaviour.

The helper swaps have to keep the semantics the comments describe. `isPresent` is true only for non-null, non-empty text, which matches the old "not empty" check. `parseIntOrDefault` trims and returns the default on null or on a bad number, so "4,x,12,3,7" still yields five entries with a 0 in place of the x. A trailing comma is still handled by `dropLastWhile` before parsing. `arrangeRow` with spacing 15 and pad 0 and a single coin item sizes the group to the item, so the centring and slide-in positions keep working.

Two spots need more care. `randomLuckyNumbers()` probably returns a more general list type now, while `luckyNumbers` stays an `ArrayList<Int>?`. A cast keeps the local type and the later code unchanged, but it only holds if the function really builds an `ArrayList`. I need to check that before relying on it, and copy into a new `ArrayList` if it does not. `setContextMap` must match the base screen's signature, which is now presumably a read-only `Map<String, out Any>?`. The build-steps screen passes a `HashMap<String, Any>` holding `autoMoveToNextChallenge`, which still fits. I need to confirm that the body only reads from `ctx` and never writes to it.

Tests should pin down the restore path. A stored list with a trailing comma should restore five numbers. A list with a non-numeric part should keep its length with a 0 in that slot. A list of four should force a reset that writes a fresh five-number list and today's date. A date mismatch should also reset. Beyond those, opening the screen with `autoMoveToNextChallenge` in the map should be read correctly, the coin bar should size to its single item and update after a purchase, and both reward dialogs should receive their pack's rewards.